The station preview on the alternate home screen has no test. That home uses a different preview layout, where the fuel prices should sit above the "select store" action. Tapping "select store" should close the preview and bring back the featured-promo sheet titled with the chosen station. We want a regression test that checks this layout order and the hand-off. A broken layout or a broken return path on that home would otherwise slip through, since the existing preview tests only exercise the standard home.

StationsDetailsPreviewFragment picks its layout from a static field, `_v4_fragment_stationdetailspreview`. The field is set when the class loads, based on the alternate-home feature flag. In a test run the class has probably already loaded under the default flag, so turning the flag on afterwards won't change the layout. I plan to set that static int to `R.layout.gulf_fragment_stationdetailspreview` through reflection, which is what the class load would do under that flag. I'll also put `featureAlternateHomeScreen` to true in the feature preferences before launching main, so the rest of the app behaves as the alternate home. A `finally` block must reset the field to `R.layout._v4_fragment_stationdetailspreview`, or later tests in the same process would inherit the gulf layout.

To open the preview I'll call `main.loadStationData(AppScreenTestSupport.STORE)`, which is what the info button on a station row runs. Prices load asynchronously, so I'll wait until the "$1.87/L" text appears before comparing anything. The ordering check compares the vertical window positions of that price view and `textview_select_store`, and requires the price to be higher on screen. Using `getLocationInWindow` avoids depending on whether both views share a parent.

After tapping "select store", the test should find the `AlternateFeaturedPromoFragment`. It then waits until three things hold together: the preview reports it is no longer showing, the promo's `textview_station_title` is shown, and that title reads "Harbour Street Fuel". Waiting on the combined condition avoids racing the dismiss animation.